The payment toolbar binding exposes its two toolbar icons and its card pager under names that no longer match what they are: `bannerImage`, `closeImage` and `viewPager`. The icons now serve as a refresh button and a search button, and the pager holds cards. Code that works with this header, including the subclass binding that toggles visibility and clears tags, has to reach these views under misleading names. The binding should expose them as `refreshButton`, `searchButton` and `vpCardPager`, so that callers read clearly and stay consistent with the layout ids they correspond to.

Today `PaymentToolbarBinding` declares public final fields `bannerImage`, `closeImage` and `viewPager`. The protected constructor takes matching parameters, placed between `collapsingToolbar` and `rootLayout`, and between `pageIndicator` and the end of the list, and assigns them. The other fields stay as they are: `contentLayout`, `collapsingToolbar`, `rootLayout`, `toolbar`, `titleText`, `pageIndicator`, and the bindable `viewModel`. The names of the three views have drifted from their roles. The image views are a refresh button and a search button, and the pager shows cards. So the fix is a rename, not a change in behaviour.

I am keeping the field types, the constructor's parameter order and the `localFieldCount` pass-through exactly as they are. Only the identifiers change. That way every subclass constructor that calls super positionally still compiles unchanged and wires the same views. Adding alias getters alongside the old fields would also work, but it would leave two names for one view and keep the confusion alive. A clean rename forces every caller through the compiler instead. The constructor parameters are renamed too, so the assignments read naturally.

Because the fields are public, every reference breaks at compile time. That is useful, because it lists the work. `HeaderBinding2` uses `viewPager` in its visibility block and when clearing tags, so both places move to `vpCardPager`. Other fragments or adapters that touch `bannerImage`, `closeImage` or `viewPager` on this binding probably exist and still need a check. The layout ids ought to match the new names, and that is worth confirming. A test should inflate the header and check two things: that `refreshButton`, `searchButton` and `vpCardPager` are non-null and are the expected views, and that visibility changes through the view model still reach `vpCardPager` and `pageIndicator`.